The call sites for inflating and binding view bindings use a reified generic form, such as ViewBinder.inflate<SomeBinding>(...). They need to move to a form that takes the binding class explicitly. The emoji picker's dialog and page views should keep inflating the same layouts with the same parent and attach arguments.

In the emoji picker, the lazy dialog inflates PageNavigateBinding from the activity. The pager's createPageView inflates EmojiPageBinding into the parent with attachToParent false and then wraps it in an EmojiPageHolder. Both calls use the type-parameter overload of ViewBinder.inflate. Other holders and dialogs are moving the same way: inflate and bind now receive SomeBinding::class.java as the first argument. Probably the reified overloads are going away or being avoided. I follow the same explicit-class form here so the picker matches the rest.

The edit is mechanical. Pass the binding class first and leave the remaining arguments untouched: activity alone for the dialog, and parent.context, parent, false for pages. Keeping false for pages matters, since recycled pager views must not be auto-attached. Remaining ViewBinder call sites in files not yet converted still need a look. A test should confirm the dialog opens and that pages inflate, recycle, and report selections as before.